The WeChat backup manager signals every state change to the UI through MessageCenter using bare integer codes such as 1224736773 or 1073741849. Nobody reading the manager can tell which event each number means. A typo or a drifted value would silently break the link with the presenter that listens for these codes. The messages the manager sends should be identified by their existing named message types, so that sender and receiver visibly agree on meaning. The codes delivered must stay exactly as they are so that current listeners keep working.

Today WeChatBackupManager posts raw integers through MessageCenter. There are sendEmptyMessage calls with 1224736768 through 1224736776, message.what set to 1224736769 for progress, and 1073741849 once the last file finishes. From context I can read the intent of most of them. 1224736773 goes out whenever there is nothing to back up, alongside saveBackupStopInfo(context,"待备份") and setBackupStatus(4). 1224736774 pairs with "备份失败". 1224736770 follows the pause, 1224736775 is sent before the stop loop cancels tasks, and 1224736776 is sent in the finally block after reSet(). The numbers themselves tell the reader nothing. The receiving side, WeChatBackupPresenter's handleStateMessage, switches on the same literals, so the two ends are tied only by matching magic numbers.

The project already has named message types in com.chinamobile.mcloud.sdk.backup.config.GlobalMessageType. WechatMessage holds the WeChat backup codes. TransferActionMessage holds transfer events, including TRANSFER_FILE_MANAGER_UPLOAD_SUCCESS. I plan to import those two nested classes and replace each literal with its named constant. The names are WECHAT_BACKUP_START, PROGRESS, PAUSE, SUCCESS, TYPE_HAS_CHANGE, FILE_COUNT_IS_NULL, FAIL, STOPPING and STOPPED. For the completion broadcast, 1073741849 becomes TransferActionMessage.TRANSFER_FILE_MANAGER_UPLOAD_SUCCESS. I'm reusing the existing constants rather than adding local private static finals in the manager. Local copies would just create a second source of truth that could drift from what the presenter and other listeners use.

The key requirement is that behaviour stays unchanged. Each constant must equal the literal it replaces. Before swapping, I need to check every mapping against GlobalMessageType. The most error-prone spots are the adjacent codes: 1224736773 versus 1224736774 (FILE_COUNT_IS_NULL versus FAIL), 1224736771 for SUCCESS, 1224736772 for TYPE_HAS_CHANGE, and 1224736775 versus 1224736776 for stopping versus stopped. Getting any one of them off by one would quietly swap UI states. That would still compile and look plausible, so careful review against the definitions matters more than anything else here.

The setBackupStatus values (2, 3, 4) and the Chinese stop-info strings stay as they are. Changing them is out of scope. I'm only touching the message codes, and the order of sends relative to status updates and the finally block does not move.

The same cleanup belongs in the collaborators so both ends use names. WeChatBackupPresenter sends the scanning code (WECHAT_BACKUP_SCANNING_FILE) and FILE_COUNT_IS_NULL. Its switch should use WechatMessage cases and NDMessage constants for the new-catalog statuses. WechatBackupCallback's no-space message, 570425372, maps to BackUpPhotosMessage.PHOTOS_AUTO_FAIL, and its arg1 stays 9424. Switch cases require compile-time constants, so the GlobalMessageType fields probably need to be static final ints. I should confirm that; the presenter's switch would not compile otherwise.

For testing, the main thing to pin down is that the integer values sent are unchanged. A test can assert each WechatMessage constant equals the previous literal. A test around MessageCenter, or a captured handler, can check that an empty backup list yields WECHAT_BACKUP_FILE_COUNT_IS_NULL with status 4, and that a failed run yields WECHAT_BACKUP_FAIL. It can also check that stop() emits STOPPING before STOPPED even when cancellation throws, and that progress messages carry WECHAT_BACKUP_PROGRESS while completion sends TRANSFER_FILE_MANAGER_UPLOAD_SUCCESS.